Hero no longer builds against the reworked fighter base class and the reworked item, game-state and menu classes. It still uses their old member names for skills, action flags, sprites, the party, the experience multiplier and the MP-cap setting. It also declares its item array with a record type imported from an outside package instead of the project's own item class. Hero needs to compile and behave as before against the current classes: stat bonuses, skill learning, equipping, usability checks, recovery, save and load, and battle animations. The doc comments should name the fields the code actually reads.

Hero extends Unit and reads a lot of inherited and external state. The new Unit declares the skill list as skillIds, the chosen action as actionFlags, the body sprite as view, and the home position as homeX and homeY. Hero still writes this.skills, this.actionFlag, this.ui.showEffect and this.posX/posY, so none of that resolves. The game-state class now exposes the party as playerParty and the MP setting as the boolean unlimitedMp. The menu's battle entry point is now battleCommand, not checkAction. The root cause is a rename in the surrounding classes that Hero never followed.

The least risky fix is to rename each reference in Hero and leave the logic alone. I could add aliases or forwarding accessors in Unit or GameData to keep the old names working. That would leave two names for one field and hide later drift, so I won't. The items array goes from ItemRecord to Item, and the import of com.game.core.data.ItemRecord goes away. Every other method in Hero already works with Item, so this removes the last tie to that outside type.

Item's fields need more care, because the new names do not always match the old meanings one to one. The flat stat bonuses become attackMin, defense, speed and luck. The per-entry arrays in applyEquipment become statTable and statLimits. In canUse, the role check reads exclusiveRole, the level check reads item.level, and the revive check reads revive. In applyRecovery, currentHp now takes mpPercent and mpBonus, and battleHp takes hpPercent and hpBonus. In useHpItem, the heal takes mpPercent and mpBonus, and computeDamage reads damageBonus. I need to check these pairings against how Item parses its data. The currentHp terms in particular reuse names that elsewhere suggest MP, so I should confirm they are the right fields and not assume it. The doc comments that quote field names get the same renames so they keep matching the code.

Two changes go beyond names. The experience message used to divide by expBase + expBonus and print that sum. Now it divides by a single expRate and prints that. This only matches old behaviour if expRate holds the same combined value, so I should check where it is set. Also, resetStats used to fix maxMp at 300 when GameMenu.mpLimitMode was 0. It now does so when GameData.unlimitedMp is true. Whatever used to set mode 0 now has to set that flag, or the hero silently gets baseMaxMp.

Edge cases carry over unchanged. applyEquipment still indexes statTable and statLimits by the lengths of attributeTable and counters, so those arrays must be at least that long. forgetSkill still ignores ids that are not positive and shrinks the array by one on the first match. The save format still writes the skill count as a byte followed by shorts, so existing saves load the same way. The animation code keeps its branch on battleHp below a third of battleMaxHp, and only the drawing call and the coordinates change.

Tests should pin down the documented numbers. A passive skill with attack 100, attackMin 20 and combatPercent 10 should give 132. computeDamage with 10 percent of 300 plus 5 should give 35. useHpItem at 180 of 200 with a 20 percent item should give a healAmount of 20. A save-and-load round trip should keep the skill ids in order. learnSkill followed by forgetSkill should return the array to its starting contents. resetStats should give 300 maxMp when unlimitedMp is set, and baseMaxMp when it is not.